The class that sends polygon-removal requests to the map's polygon delegate has an unclear name in an unclear package. Code in Update_area and Find_area_by_clicking_on_map that clears the drawn area polygon is hard to read because of it. It should have a descriptive name, with no change in behavior.

Today, when Update_area has an existing areaOverlay, it casts the overlay's field a to the type b_2 from package h3. It then calls send with a fresh newRequest() and code 1, which removes the polygon before a redraw. Find_area_by_clicking_on_map does the same with areaPolygon. Both catch RemoteException, and in Update_area it is rethrown unchecked. The only problem is naming: b_2 says nothing about being a proxy to the polygon delegate, so anyone reading the removal path has to work it out.

I'll rename the class to PolygonDelegateProxy in a mapdelegate package. Then I'll update the import and the cast at every call site, including other callers I still need to look for. The newRequest and send calls keep their names and the code 1 stays. The only way this can break is a call site I miss, so a full build catches it. A test should check that clearing an existing overlay still sends code 1 and that a null overlay is still skipped.